When a ResponseHandler2 loads, it sends its request, but the answer never reaches onStart or onStop, and the handler probably stays stuck and cannot load again. Answers should be delivered and classified as matching or not, lost answers should end loading, and the handler should become free again.

ResponseHandler2 overrides onResponse with an empty body. That hides ServiceHandler's onResponse, which should pass the parsed answer to the request waiting for it. So whatever handleMessage hands on is probably dropped. The load path also builds `new RequestCallback(this, 1)`. The meaning of the 1 is unclear, and nothing there sends the request, waits, and then calls matchesRequest, onStart or onStop. pendingCallback is probably never cleared either, so the `!loading && pendingCallback == null` guard would block every later load.

I could fill in onResponse here, but ServiceHandler already does the handoff, and a second copy would drift from it. So I will drop the override and move the request lifecycle into a dedicated HandlerRequestTask that is submitted through submitRequest. The task sets loading under handler.lock and calls request. In a finally block it clears loading and calls onLoadingStopped if nothing else has ended the loading yet. This covers a timeout, a missing connection and an AuthException. It then treats a null answer as "no answer" and logs it. Last, it clears pendingCallback only while that callback is still this task, so a stale task cannot wipe a newer one. Tests should check three things. A matching answer calls onStart and a non-matching one calls onStop, and afterwards the handler can load again. A lost answer calls onLoadingStopped once. A stale task leaves a newer callback in place.